The list adapters built on BaseQuickAdapter, including the play-history adapter, bind rows through methods with opaque one-letter names such as s, a and b. These should use the library's real, readable API so the adapters are clear, easy to maintain, and actually used by the current library for binding.

PlayHistoryAdapter overrides a method called s(BaseViewHolder, DatasBean) and fetches its four TextViews with baseViewHolder.a(id). Sibling adapters do the same, and some also call b(id), g(id, text) and z(). These names say nothing about what they do. If the library no longer exposes them, the override probably doesn't bind anything, or the code doesn't compile. The intended methods are clear: convert for binding, getView and getViewOrNull for lookups, setText on the holder, and getContext on the adapter. I map each one directly rather than adding wrappers, so every adapter reads like normal BaseQuickAdapter code.

The mapping has to keep meaning exact. Wherever b is used (SearchAdapter's ConstraintLayout) it becomes getViewOrNull, not getView, because its null-return behaviour may differ. The formatting logic in the rest of convert stays untouched. Every adapter extending BaseQuickAdapter needs the same rename, and the remaining files still need checking. A test should bind a sample DatasBean and confirm that tv_time, tv_ship and the other fields get filled in.